The channel list adapter stays subscribed to the event bus for good once it is created. After its screen goes away it still holds the list and its context, and it keeps reacting to events. It should take events only while its list is on screen.

Today the ChannelsAdapter constructor calls EventBus.getDefault().register(this) and nothing ever unregisters it. The bus keeps a strong reference to the adapter, and through mContext and the RecyclerView it keeps the whole screen alive. Its subscriber methods also keep firing for a list nobody sees. The adapter has no hook into a fragment or activity lifecycle. It does get the RecyclerView in its constructor, so tying the subscription to that view's window attach and detach is the simplest lifecycle it can follow alone. Detach unregisters and re-attach registers again, so a list that returns to the screen gets events again. The fragments that own the banner providers do their cleanup in onDestroyView, but that needs every caller to remember it.

The constructor's own registration stays, and the first attach then registers a second time. EventUtils.registerEventBus probably checks isRegistered first. If it doesn't, EventBus throws on double registration, so that needs a look. A test should check that events stop after detach, come back after re-attach, and that the first attach does not throw.